The side menu's view model still depends directly on the older auth-manager and remote-config holder names and reaches into the raw enabled flag. It also starts logout with a bare coroutine launch that has no shared error handling. It should use the same auth and config abstractions and launch helper as other flows, so the code stays consistent. Logout behaviour must not change.

Right now `SideMenuViewModel` takes an `AutoAuthManager` and an `AppConfigHolder` and passes the config straight to `BaseSideMenuViewModel`. `performLogout` runs `scope.launch`, sets `enabledFlag` to false and then emits `SideMenuAction.Empty`. The comment there says the flag must be cleared before the event goes out, so anything reacting to the event already sees false. I am keeping that order exactly. I will switch the constructor to the `app.auth` and `app.config.remote` names. Those are aliases of the same classes, so the DI binding and the base class, which now takes the `AppConfigProvider` alias, still get the same types. The flag goes through the `autoAuthFlag` extension, which returns the same `enabledFlag`. That means callers elsewhere keep working without a rename of the classes themselves.

For the launch, I will use `launchSafely` instead of a raw `scope.launch`, so this path follows the same helper as the pass overview flow. I still need to check what that helper does on failure, and whether importing it from the `passv2.overview` package is acceptable here. A test should check that after `performLogout` the flag reads false when the `Empty` event is observed, and that the event is emitted exactly once.